The debug logging in the Firebase messaging service's message handler calls toString() on values that are already strings, which adds noise and triggers redundant-call warnings. The five log statements should be tidied up while logging exactly the same text as today.

When a message arrives, MessagingService reads fields out of remoteMessage.data and logs each with Log.e. Both name and receiverId are assigned from remoteMessage.data[...].toString(), so they are already non-null Strings, and calling toString() on them again when logging adds nothing. vehicleId, dialogId and vId are probably built the same way, but I still need to look at where they are assigned. If any of them turns out to be a nullable String, dropping the call would let null reach Log.e where the literal "null" used to be logged. In that case I would keep the conversion where it is assigned, not in the log call.

I am leaving the tags and their order as they are, including the two that differ only by case ("vehicleId" and "vehicleid"), because this cleanup should not change log output. I am not touching the broadcast Intent that follows. The only thing worth checking is that the build compiles and the log output stays the same. Log-only behaviour like this does not need a test.